The names in NodeElement hide what the fields mean. The eb0 field is called `data`, and the value it returns for the key is called `bounds` in both e() and f(). In fact that field is the object that asks for and supplies the targets a db0 node tracks. It is not a passive data holder, and the result is a set of targets, not geometric bounds. Rename these so the class reads correctly and matches the clearer naming going into related code. Behaviour must stay exactly as it is.

NodeElement holds an eb0 and a vr0 key. Both equals and hashCode depend on the pair. e() builds a db0 node, stores the result of calling i(key) on the eb0 in node.t, and registers it through A0. f() updates an existing node. It hands the old t to B0, then stores the new value and passes it to A0. The eb0 field is named `data` and the local for the i() result is named `bounds`. Neither name describes the role. The eb0 is what requests things for a key, and the result is the set of targets the node follows. So I'll rename the field to `requester` and the locals to `targets`. In equals, the cast local `newElement` becomes `otherElement`, because it is the compared object, not something new.

This is purely a naming change. I am not touching the order in f(). The existing comment warns that B0 must receive the previous t before t is overwritten. I keep that ordering and reword the comment with the new term. The hashCode expression keeps the same arithmetic: requester's hash plus 31 times key's hash. Its note that both fields are dereferenced and must be non-null stays as well, with the field name updated. The class doc also changes from "key and data" to "key and requester".

`data` is a public field, so every other place that writes or reads it needs a look and has to be renamed in the same pass. That probably means wherever the element is constructed with its no-argument constructor and then filled in. Tests should confirm that equal key and requester pairs still compare equal and hash equally. They should also confirm that f() still passes the old targets to B0 and the new ones to A0.